A woman whose real-person check has passed cannot act as verified straight after the app starts. This includes tapping 聊天 on a man's profile. Her verified status and her own user ID are only stored once the Mine tab has loaded her profile. Until then she is treated as unverified. The start-up refresh should record these values so that chat and post likes work right away.

At start-up, AppLoading handles the login/refresh response and stores fields from refrebean in shared preferences, such as is_pay, is_verify, check_skill and tips_switch. It does not store is_real or the user's ID, and refrebean has no fields for them. The only place that fills these in is probably the Mine tab's user/getUser. That is why the existing square-tab like test has to tap tab 4 and pump before it works. A verified woman who goes straight to a man's profile and taps the bottom chat layout is therefore gated on stale or missing is_real/ID. I could push a user/getUser call into each gated screen, but the refresh already runs on every start. If the backend returns ID and is_real there, adding the two int fields to refrebean and storing them next to the others fixes every consumer at once. Both fields read 0 when absent, which keeps the old behaviour for responses that omit them.

For the tests, I'll drop the Mine-tab detour in DtFragmentJobTest so it proves that the start alone is enough. I'll also add a UserInfoActivity case. A signed-up woman with a photo, a passed real-person review and no payment opens a man's profile, sees connection_tv and taps userinfo_bottom_layout. The test should pin down that the started intent carries the man's id as targetId and resolves to ConversationActivity.